Screenshots that the test launcher saves of an activity catch Fresco pictures only partway into their fade-in, so images come out faint or missing. The saved screenshots should show each loaded picture fully drawn, so they can be trusted when reviewing the app's screens.

Right now the screenshot code builds a bitmap the size of the activity's decor view, wraps it in a Canvas, and draws the root view into it once, then draws a showing dialog over it. Fresco begins its fade-in the first time a new picture is drawn, and the fade is timed on the main looper's clock. Under Robolectric that clock only moves when the test moves it. So the single draw catches the picture at the start of its fade, and the picture comes out faint or absent.

I'll draw the root once so the fade starts, then idle the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and draw the root again onto the same canvas. That needs the java.time.Duration import. I assume 500 ms is longer than the fade the app sets, but that still needs a check. Idling also runs any other tasks that are due, which is probably fine at screenshot time. The dialog is drawn after the second root draw, so it still ends up on top.